In the purchase dialog in MainActivity, the TextView that shows the product's price is held in a variable called `mainLayout`. `showProducts` takes a parameter with the same name. The name suggests a whole layout container, but the view only shows a formatted price or an error message. That misleads anyone reading or changing the billing dialog code. The variable and parameter should have a name that says what the view shows. Behaviour should stay exactly the same.

When the purchase dialog is built, the code looks up a TextView by `R.id.main_layout` and stores it in a local called `mainLayout`. It then passes that view to `showProducts`. When the product query returns results, `showProducts` makes the view visible after a delayed post. It then sets the text to the formatted one-time purchase price. When there are no results, it sets the text to "Something went wrong". The view never acts as a layout, so the name comes from the resource id rather than from what the view does.

I will rename the local in the dialog setup and the parameter of `showProducts` to `priceText`. I will also update every use: the call site, the `setVisibility` and `setText` calls inside the delayed lambda, and the `setText` in the else branch. The parameter is captured by the lambda passed to `handler.postDelayed`, so it has to stay effectively final. A plain rename keeps that true. I could also rename the view id in the XML to match. That would touch the layout resource and any other code that refers to `main_layout`, which I would need to check first. So I am keeping the id as it is and only changing the Java names.

Nothing else in the logic changes. The 2000 ms delay, the `btn_purchase` handling and the toast all stay the same. A check only needs to confirm that the dialog still shows the formatted price on success and the error text when the list is empty.